ServiceVideoAddAudio carries dead code. onStartCommand builds a Notification with the deprecated constructor and never uses it. The progress offset is computed in two steps where one expression would do. This should be cleaned up without changing behaviour, in line with the same tidy-up in the other video services.

In onStartCommand I build a Notification through the deprecated constructor, passing R.drawable.ic_launcher, "Video Editor" and the current time. The shown code never reads that object again. The notification that matters comes from a Notification.Builder paired with a PendingIntent to ActivityProgressShow. So the constructor call is leftover. Probably it also causes a deprecation warning, and it misleads anyone reading the method. I'll drop it and keep the builder path as is. Since nothing references `notification` afterwards, removing it changes nothing at runtime.

Later, toDo is set to incCounter and then has min subtracted in a separate statement. I'll write it as one assignment, incCounter - min. The clamp that follows, which sets negative values to 0 when the seek lands before min, stays as it is. The comment above it still describes it.

Behaviour should be identical. A test only needs to check that progress is still 0 when incCounter is below min, and that the foreground notification still appears. The other services get the same treatment.